In the file explorer, opening a folder that cannot be listed leaves the old entries on screen while the backing lists are already empty, so tapping a row misbehaves. Going up with Back also leaves the explorer's current path stale. Both screens should stay consistent.

Right now getDir replaces item and path with fresh empty lists before calling listFiles. When listFiles returns null because the target is not a directory or access is denied, the method returns early. The adapter still shows the previous rows, but the lists behind them are empty, so a tap probably indexes past the end or resolves to nothing. I could clear the adapter as well, but that strands the user on a blank list. Instead I move the two allocations below the null check, so item, path and the adapter keep the previous listing together. ActFileExplorer's getDir has the same ordering and needs the same fix.

The Back handling updates upPath and calls getDir, but it never touches currentPath. I set currentPath to the new upPath in both the fragment and the activity. A test should open an unreadable path and check that item and path still match the rows shown. It should also press Back and check that currentPath equals the parent.